When the questionnaire screen is created, it starts fetching the questionnaire, but it only starts listening for save and failure events once the view is shown. An answer or failure posted between creation and onViewShown is lost. The presenter should be listening from before the fetch starts, and it must not react to the same event twice.

Today BaseQuestionnairePresenter's onViewCreated calls createListeners, then showQuestionnaireTitle and startQuestionnaire. Registration happens only in onViewShown, and unregistration happens on pause. That leaves a gap. If the fetch or a save completes before the view is shown, the event goes to the event bus with nothing attached, and the presenter never learns about it. The fix I'm choosing is to register in onViewCreated right after createListeners and before startQuestionnaire, so the fetch can't outrun the listeners.

Registering at creation means onViewShown would register the same listeners a second time on the first show. I don't want to drop the registration in onViewShown, because after a pause it has to re-register. So onViewShown will unregister first and then register, which keeps exactly one registration either way. I'm assuming the bus treats unregistering an absent listener as a no-op; that still needs a check. The class comment should describe the new lifetime. The MyHealth landing presenter gets the same pattern. A test should post an answer before onViewShown and expect it to be handled exactly once, including after a pause and re-show.